The sell-house ad fragment, like the other ad fragments, only gets its context and ad type through a constructor that takes arguments. When Android recreates it after the process dies or on a configuration change, it can't be rebuilt properly. That can crash the screen or lose the ad type. Recreation should restore it correctly.

Right now AddSellHouseAdFragment has only a constructor that takes a Context and a requestCode. It stores both in fields and never puts anything in the fragment's arguments. The system recreates fragments through a no-argument constructor and restores only the arguments bundle. So recreation either fails outright for lack of that constructor, or, if one existed, would leave context null and adType at its default. The sibling fragments have the same shape: AddWeiTuanAdFragment, AddFinanicalAdFragment, AddNewHouseGiftAdFragment and AdvertisingFragment. They all need the same treatment.

I'll add an empty public constructor and keep the two-argument one for existing callers. The two-argument one will also put requestCode into the arguments under "requestCode". In onCreateView, a null context tells me the fragment was recreated. In that case I take the activity as the context and read adType back from the arguments.

I'm not switching callers over to a newInstance factory. That would touch every call site, while this approach leaves them alone.

The Context itself isn't kept in the arguments, because the activity is always available by the time onCreateView runs.

A test should recreate the fragment and check that adType matches the original requestCode.